The chat message actions sheet (profile, ban, timeout, delete, report) is still typed against the older user, message, config and callback objects. The rest of chat has moved to the current live-session models, so the sheet no longer fits what its callers hold. It should take the current user, message, session, container, scope and callback types directly. Ban and report from the sheet must keep working, and the header must look the same: avatar initial, display name with badge, and message preview. Without this, moderating from the message long-press is out of step with the rest of chat.

Right now `MessageActionsContent` holds a `ProfileRecord` as `targetUser` and a `MessageRef` as `messageState`. It also holds an `AppConfig`, a `BaseRecord`, a `cc1`, a `ModerationActions`, and two callbacks typed `mv2` and `ov2`. During composition it reads the avatar URL, `displayName()`, `badge` and `badgeColor` from the user. It builds a preview string from the message, and it wires up the profile, delete, ban and report actions. Each action is built once and rebuilt only when one of its `composer.g`/`composer.i` checks reports a change. Callers that now hold live-session objects can't build this sheet without converting into the old types.

I'll change each field and constructor parameter to the type callers actually have: `Thunk`, `Inviter`, a `kotlinx.coroutines.CoroutineScope`, `AppContainer`, `LiveSession`, `ShareItem`, `Consumer2` and `ModerationState`. The matching locals inside the composable get the same types. I could convert at the call site into the old records instead, but that would probably create a fresh object on every recomposition. The `composer.i(...)` checks compare those objects, so a fresh one each time would mark every action invalid and rebuild them all. Passing the live objects through keeps those checks meaningful. I'm keeping the field names this time to limit churn. Some now read oddly, though: `moderationState` holds a coroutine scope and `banCallback` holds the moderation state. The names are unclear as they stand and are worth renaming separately.

The header and preview logic should behave exactly as before. An avatar initial is uppercased with `Locale.ROOT`, and "?" is drawn when `w67.n0` holds for it. A name for which `w67.n0` holds becomes "Viewer". A removed message wins over sparks and text. A sparks message with no sparks info or no sparks message falls back to "". For all of this, `Inviter` has to expose `avatarUrl`, `displayName()`, `badge` and `badgeColor`, and `ShareItem` has to carry whatever the preview branches read. I still need to confirm both against those types before relying on it.

The older suspend helpers `banUser` and `reportContent` took `AppConfig`, `LiveStream`, `ChatUser` and `ChatMessage`. They don't fit the new inputs, so I'm dropping them and routing ban and report through the session and moderation objects instead. That path still needs a look to be sure the user-visible feedback survives. The old helpers toasted "Banned …" on success, "Thanks. We review reports within 24 hours." after a report, and an error toast on failure. Losing that would be a regression. `reportLive` stays as it is.

Every place that constructs `MessageActionsContent` has to pass the new argument types. The report and ban lambdas built inside the composable, which capture the scope, repository, session and message, need their bodies checked against the new APIs. The permission gating on `canBan`, `canTimeout` and `canDelete` is unaffected.

A test should build the sheet with each permission combination and check which actions appear. It should check the preview for removed, sparks-without-info and plain text messages, and the "Viewer" and "?" fallbacks. It should also check that triggering ban or report invokes the moderation state or report callback with the right user and message and shows the same toasts. A recomposition with identical inputs should not rebuild the cached actions.